The onboarding screens still call the old view helpers from the `unnamed` package, such as fadeIn, hide, show, ViewVisibilityUtils, ViewUtils2 and UiUtils. These should move to the shared view utilities in `net.calralix.util`, so that a single helper library remains, without any change in what users see.

The language picker fragment imports `fadeIn`, `hide` and `show` from `unnamed`. Its neighbours pull visibility, underline and compound-drawable helpers from the same scattered classes. I want every onboarding screen pointed at `net.calralix.util`. The least disruptive route is to alias the imports. `ViewKt.fadeInAll` comes in as `fadeIn`, and `ViewKt` comes in as `ViewVisibilityUtils` or `ViewUtils2`. That way the call sites in the bodies stay untouched wherever the names match. In the picker, `hide` and `show` map straight to `net.calralix.util.hide` and `show`.

Where the names differ, the calls themselves change. `invisible` becomes `setInvisible`, `setVisibleIf` becomes `setVisibleOrGone`, and the `UiUtils` statics become the extension functions `underline` and `setCompoundDrawableIds`. Other helpers such as `finishActivity`, `setBackHandler` and `SimpleTextWatcher` stay in `unnamed` for now.

I still need to check that `fadeInAll` accepts the same arguments as the old `fadeIn` and behaves the same way. For tests, the main thing to pin down is visibility state: each screen should show, hide and fade exactly the same views as it does today.